The install button's click handler logs its analytics event through single-letter entry points on the analytics library, `p.a(...)` and `au.a(...)`. Nobody can tell what is being tracked. The event should be sent through the library's readable public tracker and event-builder API. It should still record the same install action, and still before the redirect.

Right now the listener calls `p.a(adapter.fragment.activity)` to get something. It then passes it the result of `au.a("ui_action", "button_press", "install_app", null).a()`. From the arguments, this is probably "get the tracker for this activity, build an event, send it," but the names make that impossible to confirm. A library update could also silently break them. The analytics package already offers `EasyTracker.getInstance(context)` and `MapBuilder.createEvent(category, action, label, value).build()`, so I'll call `send` with that. The activity code already uses `EasyTracker.getInstance(this)` for `activityStart`. GCM registration is moving from `a_2.a`/`gcm.a` to `GoogleCloudMessaging.getInstance`/`register` in the same pass.

The event fields stay identical: category "ui_action", action "button_press", label "install_app", and a null value. The call still runs before the `try` around `ActivityRedirectTask`, so the event is logged even if the redirect throws. A test should check that one event with exactly those fields is sent per click, including when the redirect fails.